The messenger popup's click handler casts each adapter item to MessengerItem by hand before reading its label and intent. Those casts are noise and can hide type mismatches. The adapter should hand back items already typed as MessengerItem, so the handler reads label and intent directly.

On a click, the handler calls popupAdapter?.getItem(position) twice: once to read the label for StatisticLogger.sendLogWithDetail("501", "5556", ...) and once to get the intent that gets logged via PopupTracker and launched. Both times it casts the result with "as MessengerItem?". That cast is a nullable unsafe cast, so a non-null item of another type would throw. It only exists because getItem probably returns a generic type such as Any?. The real fix is in the adapter: its getItem should be declared to return MessengerItem? (probably via a narrower override or a type parameter on the popup adapter). The call sites then become plain safe-call chains, and a mismatch becomes a compile error. Keeping the casts here would leave the weak typing in place.

Behaviour for the null paths stays the same. When the adapter, its content or the item is missing, label and intent are still null, and the event is still logged, as the existing comment says. The adapter class and any other callers that cast getItem results need to be updated alongside, and I should check them. A test should click a valid position and assert that the logged label and the launched intent come from that item. It should also cover a missing adapter or item and assert that the log still fires with null.